Merchants never get paid out for a day's trades. The merchant settlement service can only page through settlement batches; nothing produces them from the trades that were paid. Given an accounting date, the service should settle each paid trade exactly once, even if run again for the same date. It should build a settlement per merchant and channel with the fee taken off, and group the settlements into a batch per channel. It should send each settlement to its channel and mark it done when the channel's notice arrives. Without this, settlement runs by hand.

Today `MerchantSettleAppServiceImpl` only answers `findMerchantSettleBacthInfoListPage`, a paged HQL search over batches filtered by id, status and creation time. The search services for settlements, details, fee settlements and fee details can read these records. Nothing writes them from real trades. So the entities and enums exist (`MerchantSettleStatus`, `MerSettleBatchType`) but no code path produces them. I'm adding `createMerchantSettle(String acctDate)` to the service.

The selection rule follows from what is recorded. A trade qualifies when it is PAY_OK, its TRADE pay bill carries that accounting date, and no `MerchantSettleDetailInfo` names it yet. I use the existing detail as the "already settled" marker rather than a new trade status. That keeps trade states alone, and it makes a second run for the same date a no-op for trades already handled. The merchant comes from the trade's items. The channel is the trade's channel, falling back to CHINAPNR when it has none. The payee amount is payAmt less the fee computed by twoFee.

Grouping runs in two levels. Details are keyed by channel, then by merchant, in a sorted map so the output order is stable. There is one `MerchantSettleInfo` per merchant and channel, SETTLE_ING, summing its details, with total as their count. There is one `MerchantSettleBacthInfo` per channel, SETTLE_ING, carrying the settlements' sums and count. Each settlement then goes to its channel through `ChannelCallAppService.merSettle`, with OrdId as its id, TransAmt as the payee amount and Fee as the fee. If the channel refuses the request or can't be reached, that settlement becomes SETTLE_FAIL with the reason. It should not abort the others. The channel's notice, handled by `ChannelCallBackAppService.merSettle`, moves it to success. I still need to check that the callback looks the settlement up by OrdId and sets SETTLE_SUCCESS.

There are edge cases. A merchant can have several trades on the same day, and they must collapse into one settlement with several details. Two merchants on the same channel must share one batch. Running twice must not duplicate anything. If a run finds nothing new, it must not create empty settlements or batches. I also have to make sure the fallback channel and the trade's own channel land in the same group when both are CHINAPNR.

The test pins this down end to end in `MerchantSettleSearchTest`. It starts the gateway fixture and creates one customer and two merchants with different fee settings. The first merchant gets trades of 1000 and 2000 and the second a trade of 500, all paid from balance. The test reads the accounting date back from the pay bill and runs `createMerchantSettle` twice. The first merchant must have exactly one settlement: payee 2800, payment 3000, fee 200, total 2, status SETTLE_ING. The second merchant must have payee 450. Both settlements must share a batch id. There must be two details under the first settlement, and a SETTLE_ING batch findable by that id. I compare most of these values in one list string so a failure shows the whole picture at once. Finally I push the gateway's notice for the first settlement (OrdId its id, TransAmt 2800) through the callback and assert SETTLE_SUCCESS.

Other work comes along. The service interface gains the method, and the channel call needs a merSettle request. The test needs fixtures to build trades, merchants and channel notices. The funds and channel-download tests are touched in the same change, but they cover reconciliation and are separate from settlement.